Two problems show up in the in-app WebView. A page's permission request is left pending when it asks for something other than the camera. When a download has no app to open it, the app crashes instead of failing quietly. Every permission request should get an answer, and download links should never crash the screen.

Inside onPermissionRequest, the loop goes through the requested resources. When it finds the camera, it shows the ask-permission dialog, whose callbacks grant or deny, and then breaks out. Any other resource, such as microphone or MIDI, falls out of the loop with no answer, so the page's request hangs forever. I'll return right after showing the camera dialog, so its callbacks still own that answer, and I'll call request.deny() after the loop as the default for everything else. Breaking and denying would clash with the dialog, so it has to be a return. A test should check that a non-camera request gets denied and that a camera request gets exactly one answer.

In onDownloadStart, the code fires an ACTION_VIEW intent for the URL and then finishes the activity. startActivity throws ActivityNotFoundException when nothing can handle the URL. I'll catch that exception, log it through F.log, and keep the activity open, so finish() only runs when the launch succeeds.